The permission requests in the app go through a helper with unclear single-letter names such as `k_2`, `e_2`, `g`, `h`, `j`, `a` and `b`. You can't tell which callback means granted and which means denied, or which call opens the settings screen. The home screen's location request should read plainly and use the permission library's documented public API. When the screen is shown, it must still request both fine and coarse location, with the same prompts and settings redirect as today.

Each time `MyHomeFragment` becomes visible, `onHiddenChanged` builds a request on `requireActivity()` and adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then registers a callback. Its `b` method receives the granted list plus an all-granted flag and does nothing. Its `a` method receives the denied list plus a don't-ask-again flag. On a permanent refusal it shows a toast and calls `k_2.j` to open the app's permission settings; otherwise it shows a toast. Reading the call sites, `g` adds a permission, `h` fires the request, and `j` jumps to settings. These map directly onto `XXPermissions.with`, `permission`, `request` and `startPermissionActivity`, with `OnPermissionCallback.onGranted` and `onDenied` replacing `b` and `a`. I'm doing a straight rename rather than rewriting around a result-launcher API, so the behaviour and toast text stay exactly as they are.

The same helper appears in `ToolsFragment`, `ScanActivity`, `ContactsFragment` and the `App` debug switch, so those move to the same API at the same time. Other callers still need a check. The easy mistake is swapping the two overrides, so a test should pin that down. Granting both permissions should produce no toast and no navigation. A permanent denial should show the "被永久拒绝授权" toast and launch the settings page for exactly the denied permissions. An ordinary denial should not launch settings. The request should also fire again each time the fragment is unhidden.